The share handler in our JS bridge misnames the values the web page sends. The four (or five) pipe-separated share parameters are title, description, image path and webpage URL, but locally the second is called a share URL and the fourth a share type. The code works, yet anyone reading it, or reading the calls into the activities' initShareParams, gets the meaning of each argument wrong. The "-" check looks like a type check when it really tests for a missing webpage URL. Please make the names match the actual payload in every branch, without changing behaviour.

In each activity branch of this JsInterface method, the code splits the incoming parameter string into paramNameArray and returns early when there are fewer than 4 entries. It then binds index 0 to shareTitle, 1 to shareUrl, 2 to shareImgPath and 3 to shareType, plus an optional id at index 4. For the web-view activities it checks whether shareType equals "-". If it does, it sends the values to ImageNoteDetailActivity.initShareParams. Otherwise it sends them to WebViewActivity or WebViewNoTitleActivity. The MainActivity and ImageNoteDetailActivity branches forward the same values without the check.

The page sends a description at index 1 and a webpage link at index 3. The current names swap those meanings. "shareUrl" holds prose, and "shareType" holds a URL, or "-" when there is no page to link. I expect the parameter names on the initShareParams methods reflect title, description, webpage URL and image path, so the call sites read as if a URL is passed where a description belongs. That still needs a quick look in each activity to confirm. This is a readability bug waiting to become a real one: the next person adding a share field could easily reorder arguments to "fix" what looks wrong.

I'll rename the locals to shareDescription and shareWebpageUrl. I'll keep the indices, the length guard, the "-" sentinel comparison and the argument order exactly as they are. Each call keeps passing title, then index 1, then index 3, then the image path, with id last for ImageNoteDetailActivity. I considered reordering arguments or replacing the sentinel with a clearer check. Both would change the contract with the JS side or with the activities, which is outside this scope. A pure rename across all four branches keeps the payload format stable.

The renames must be applied consistently in all four branches: WebViewActivity, WebViewNoTitleActivity, MainActivity and ImageNoteDetailActivity. A branch left with the old names would still compile but would keep the confusion alive. The id fallback to an empty string when only 4 entries arrive stays unchanged. Nothing outside this file should need touching, since the public static initShareParams signatures are untouched. I'd still skim their parameter names to make sure my new local names agree with them.

A test should pin down the mapping. Given a payload whose fourth entry is "-", the WebViewActivity and WebViewNoTitleActivity branches should route to ImageNoteDetailActivity with title, description, "-", image path and id in that order. Given a real URL in the fourth slot, they should call their own initShareParams with title, description, URL and image path. Fewer than 4 entries should do nothing, and a missing fifth entry should yield an empty id.